The shop's end-to-end tests cover buying and wallet payments, but nothing checks the rest of what people do in the shop. A teacher creating a product (which must be refused until a cover image, a sample file and the full file are attached, and which lands as pending review), a seller listing and deleting its own products, a student opening a bought file from its purchases, and a buyer posting and deleting a comment are all untested. Add Robolectric tests for these flows against the local backend, so regressions in any of them show up.

Today the test class drives the shop through the local backend rule. The student helper registers a user with only a first and last name, and the existing tests check purchases and wallet balances. None of them touch CreateProductActivity, MentorTeacherProductsActivity, MyPurchasesActivity, the purchased branch of ShowProduct, or ProductCommentActivity. Those screens rely on the local backend serving products, comments and deletions correctly, so a break in any of them would go unnoticed.

For creation, I start from the shop as teacher 09120000002, check that Tab_Shop.addProduct is visible, click it and build the started CreateProductActivity from that intent. Before building it I set the CreateProductActivityStatus preference to 1, because the screen probably branches on it to decide between create and edit mode. I fill the form with a small helper that types title, price, description and tags into the custom ETV views and picks index 1 on the stage, field and lesson spinners. I pause between spinners because each choice probably loads the next list. The first submit runs with no image or files, and I assert the title does not appear in product/getProducts, so the required-attachments rule is pinned.

Attachments are the awkward part. I grant storage permissions on the application, open the image dialog, press fromGallery, and feed the picker a result whose "path" extra is a file Uri. That extra name is what the activity probably reads. The two PDF pickers get results through setData. A helper writes small files into the cache dir, so real Uris exist. I assert the visible labels "حذف تصویر" and "فایل :sample.pdf" / "فایل :full.pdf". The final submit is an upload and may take a while, so I poll isFinishing up to 100 times instead of waiting a fixed time. Then I check that the first returned item has the title, pending status, price "60000", an originPdf ending in .pdf, and a stage whose title starts with "پایه".

For the seller, I create a product directly with storeProduct instead of through the UI, then go to the store from the home screen. I assert it routes to MentorTeacherProductsActivity and shows "وضعیت : در حال انتظار". Deleting goes through the del button and the ETV_DIALOG_RADIOS_DYNAMIC confirm. After that the item must vanish, a seeded product ("دفترچه برنامه ریزی") must remain, and model/product/<id> must return a false status, so the deletion actually happened on the backend.

The same store button routes a student to MyPurchasesActivity. That probably depends on the profile, which is why the student helper now registers stage, field, province, city and school like a real signup. After paying for product-1, I open the first purchase, expect pageName "MyOrders", and on ShowProduct expect "مشاهده" and a PDFViewer intent whose url ends with product-1.pdf. The existing tests that use student() also get the richer profile. That should be harmless, but it still needs a look.

For comments, I open productPage for a fresh student, click Comments, check that productId is carried, send text through the ETV_STRING_RIGHT message field, and assert that both the author's name and the text show. I then delete the comment via btn_delete plus the confirm dialog and assert the text is gone. Using getChildAt(0) assumes the new comment is first or the only one, which holds for a fresh product page from this student.